In the mask effect fragment with eleven pieces, every piece's pan limits come from imageView6's drawable size instead of each piece's own size. When a piece's drawable is larger or smaller than piece six, dragging it can leave an empty strip at the edge of its view, or it can refuse to move far enough to show all of its image. Each piece should be held inside limits that match its own drawable size. Pieces of different sizes then behave correctly and always cover their views.

Right now onTouch reads imageView6's drawable bounds into the shared fields bitmapWidth and bitmapHeight. Then, after handling the event, it calls limitScale and limitTranslate on each of imageMatrix1 through imageMatrix11. limitTranslate keeps translation between -size*(scale-1) and 0, and the size it uses is whatever bitmapWidth and bitmapHeight currently hold. So all eleven matrices are clamped against piece six's dimensions. The comment at the top of onTouch says this outright. That works only if every drawable happens to match piece six.

The cause is that the clamp size is one shared value and not a per-piece one. The smallest fix is an overload of limitTranslate that takes the matching ImageView as well as the matrix. It reads that view's drawable bounds into bitmapWidth and bitmapHeight, then hands off to the existing single-argument limitTranslate. I could rewrite limitTranslate to take width and height directly. That would touch the existing method and any other callers it may have, which I still need to check. Keeping the fields as the channel leaves the current clamp math unchanged. The downside is that bitmapWidth and bitmapHeight end up holding piece eleven's size after the loop, not piece six's. I need to check whether anything later in onTouch, such as the bitmap rebuilds, or elsewhere in the fragment reads those fields and assumes they describe piece six. If something does, I should restore them or read piece six's bounds again where needed. I'll also rewrite the comment at the read in onTouch so it no longer says one size clamps everything.

Edge cases: getDrawable() could be null if a piece has no image set yet. The existing code already dereferences imageView6's drawable without a check, so I'm extending the same assumption to all eleven views, which is worth a look. The drawable bounds could also be zero-sized before layout. Then the range collapses to 0, so translation is pinned at the origin, which matches how piece six behaves today. Each matrix must be paired with its own view: imageMatrix1 with imageView1, and so on through 11. A swapped pair would bring back the same class of bug quietly.

A test should give two pieces drawables of different sizes, apply a large drag with scale above 1, and check that each matrix's translation is clamped to its own -width*(scale-1) and -height*(scale-1), not to piece six's values. It should also check that scale stays within 1 to 3 and that positive translation is clamped to 0.